Recovering a player's survival side works even when the player is not in the test chamber. If an admin runs recover a second time, or runs it on someone who never entered, the saved record is restored again. This overwrites the current inventory with the old snapshot and throws away items gained since. Recover should only act while a player is actually in the chamber. Otherwise it should say there is no saved inventory and change nothing. The login auto-restore should also not claim it restored anything when it did not.

Right now restoreOriginal's record check only bails out when data.get returns null. A record that is kept after a successful recover (keepStateIfSuccessful) still exists with inTestChamber false. A second recover therefore finds it and reapplies the old snapshot, so an apple given after the first recover would be wiped. The fix is to treat a non-active record the same as a missing one: send no_saved_inventory and return 0. I'm not deleting kept records, because status relies on "Saved state: yes" while "Active state: no". The guard belongs in restoreOriginal itself, so every caller gets it. That includes the login path, which currently ignores the return value and always sends auto_restored_on_login. It should send that message only when restoreOriginal returns 1.

For the tests, the recover test should give P an apple after the first recover and run recover again. P's info should then list both the diamonds and the apple, showing the inventory was left alone. In the permissions test, the server's recover on P comes after an enter attempt that the command rejects, so P was never in the chamber. It now expects "[P] No saved inventory." instead of a success message. I should probably check the other recover callers as well.